The KTV song list adapters, this one among them, look up their view, drawable and layout IDs through the separate holder classes `res.ViewIds`, `res.DrawableIds` and `res.LayoutIds` instead of the app's generated `R` class. Every ID then has to be duplicated by hand and kept in sync with the real resources, and a stale entry can point at the wrong view or icon. The adapters should reference the app's own resource IDs directly, so that what gets bound always matches the actual layouts and drawables. Rows must render and respond to clicks exactly as they do now.

Right now `KTVSongAdapter.convert` pulls every ID from `ViewIds` and `DrawableIds`: `index`, `songName`, `singer`, `musicWave`, `poster`, `chooseLayout`, `collectIcon`, and the `collected`/`notCollected` drawables. Besides setting text, it toggles the wave against the index on row 0, selects the choose layout, picks the collect icon when `getIsCollect()` is exactly "1", and registers clicks on `collectIcon` and `chooseLayout`. None of that logic is wrong. The trouble is the indirection. Those holder classes are a second source of truth for IDs the resource compiler already generates into `com.MelnoVel.app.R`.

I'll drop the `res.*` imports and refer to `R.id.*` and `R.drawable.*` under the same names. The alternative is to keep the holder classes and try to guarantee they stay in sync. That only moves the problem around, and the sibling adapters `KTVItem1Adapter`, `KTVItem2Adapter` and `SelectedSongAdapter` need the same treatment anyway. There `R.layout.*` replaces `LayoutIds` and `R.drawable.defaultPoster1`–`6` fill the placeholder array. Other files that still reference the holders probably need converting too, and that needs a look before the `res` classes can go. The names have to resolve one-to-one in `R`. A camel-case resource name like `notCollected` is unusual, so I need to confirm each of these entries exists in the generated class or the build will fail.

Behaviour should be untouched. Row 0 still hides its index and shows the wave, so visible numbering still starts at "1" on the second row. Both branches still set visibility for recycled holders. A null or non-"1" collect value still gets the not-collected icon. The click listeners stay on the same two views, so the fragment's item-child-click handling, which probably dispatches on view ID, must now compare against `R.id` values too. Anything still keyed on `ViewIds` would silently stop matching.

A test should bind a few rows and pin down several things. Position 0 shows the wave and hides the index, and later rows do the reverse. The collect icon follows the exact "1" rule. Clicks on `collectIcon` and `chooseLayout` reach the listener with the expected IDs.